EventBus messages across the app are posted with bare integer codes such as 32, 3, 0, 13 and 24. A reader can't tell what an event means or which subscribers react to it. I want the codes posted under meaningful, shared names, with no change in behavior, so they can be maintained and searched.

When the personal-information screen closes with a nonzero type, it calls finish() and then posts an EventMsg built from the literal 32. Other places do the same thing: sign-in posts 3, reset posts 4, the address flows post 0 and 13, the user-name update posts 12, OTA completion posts 24, the device switch posts 19 and sport data posts 15. Nothing ties these numbers to what they mean. Someone adding a new event could reuse a code by accident, and finding every poster and subscriber for one event means grepping for a bare number.

I'll put named constants in a shared EventBusCode class in the publicmode package, next to EventMsg. Each poster will import it and use the name, for example bangding2032info here. Each constant has to keep the exact value of the literal it replaces, or existing subscribers will stop matching. Subscribers that switch on raw numbers probably need the same treatment, and that still needs checking. The test to pin down is that each named code equals its old value.